The banner-loading helpers in LoadAdUtils and BannerAd still build ads through AdManager from the ads.control package. That path is being retired. Banner loading should go through the project's own AdLoader, so these call sites no longer depend on the old control class and stay consistent with the rest of the ad code.

In LoadAdUtils, the banner helper inflates a root view into adLayout and builds NativeAdsInfo for it. It takes the English banner parameter from AdParameterUtils, then constructs an AdManager with nine arguments, the last three being nulls, and calls loadAd(null). BannerAd has the same pattern. Those three trailing nulls carry nothing here, so AdLoader's six-argument constructor (activity, null, adParameter, the two NativeAdsInfo, and the location string) covers the same inputs. The equivalent entry point there is setDataAd(null). That lets me drop the ads.control.AdManager import entirely; AdLoader is already imported.

I'm switching to AdLoader rather than keeping a thin AdManager wrapper, because BannerAd moves the same way and a single loader is simpler to reason about. Other AdManager users may still exist and need a look. It should be tested that a banner still renders into adLayout and that the stat/location string still reaches the loader.